The count of temporarily selected filter options comes out wrong when a user taps a sub-item that belongs to a group. It grows even when options in that group are already selected, and it drifts on toggles. The badge counts need to match the options actually selected.

When a grouped sub-item is tapped and is not yet selected, every sibling with the same itemGroup gets copied with tempSelected set to true, and itemTempSelectedCount goes up for each one. That happens even when a sibling is already tempSelected, so those siblings get counted twice. At the filter level, tempSelectedCount is adjusted by plus or minus one based only on the tapped item's previous state. That ignores the whole group being switched on at once, and it ignores any adjustments made to other siblings. So the filter total drifts away from the per-item counts.

I'll increment itemTempSelectedCount only for siblings that weren't already tempSelected. At the filter level I'll stop using the ±1 delta and instead sum tempSelectedCount across the rebuilt items. Deriving the total this way can't drift, unlike tuning the delta further. A test should select grouped items when some siblings are already selected, then deselect and reselect, and check that the item counts and the filter count equal the real number of selected sub-items.